When a channel plays full screen and its current programme ends, the player does not move on to the next one. It should then show the next programme's title, with its start and end times, as soon as the old programme is over. The channel's row on Now should also show that programme after the user goes back. Today a viewer who leaves a channel running past a programme boundary sees stale information. A test should cover the boundary using a real, short-lived programme, so that this does not break again unnoticed.

At the start of a programme, the live presenter's task builds a query that starts 1 s before the current event's start. That way the programme before it comes back too. When the player state has a known end time and we are not refreshing, the query instead starts 1 s before that end, and eventCount becomes nextEvent's length in seconds. In the refresh case, or when no end time is known, nothing in that task sets eventCount from the current event. The window then probably doesn't reach past the current programme, so updateEvents has no nextEvent to move to at the boundary. I'll set eventCount to the current event's length in seconds before the branch. The comment already speaks of the next event's length plus 5, and the current event's length plus 5 puts the following programme inside the window. The non-refresh branch still overrides it with nextEvent's length.

The harder part is proving it. The existing test for tapping a channel on Now starts from home(), which launches the app and signs in with the stock catalogue. No programme there ends within a test's patience. Instead of writing a separate test that re-plays a channel, I'll extend this one, because it already ends with the sports channel playing. It needs a different start: onWifi, then AppDriver.launch, then a made-up schedule for "ch-sport" placed on the backend catalog, and only then startup("Maria"). That order means the app's first fetch already sees the made-up day.

I build the schedule around one instant, end. That is the catalog zone's now plus 30 seconds, with nanos dropped so that formatted times compare cleanly. "Night Ferry" runs for the 30 minutes before end, "Harbour Lights" for the 30 minutes after it, and "Open Water" fills the remaining 1380 minutes, so the three cover a full day. Starts are stored as local times. Near midnight, the order I write them in would not be start order, so I sort the slots by parsed LocalTime. The catalog is probably expected to hold each day in start order.

After tapping, I expand to PlayerActivity and wait until it plays "ch-sport". I avoid a fake clock because I'm not sure the app reads time through anything injectable. Instead I call driver.settle() in a loop until the wall clock in the catalog zone passes end. Then I wait until toolbarTitle reads "Harbour Lights", txtTimeRunning shows end formatted as %tR, and txtTimeLeft shows end plus 30 minutes in the same format. This pins the title and both bounds, not just "something changed". Next, onBackPressed should return to Now, and row 1 should come to read "Harbour Lights". I assume row 1 is the sports channel's row, which is worth checking against the catalogue's order.

For that last wait I need a way to read a row that tolerates the wrong screen. While PlayerActivity is current, there is no recycler. tapRow currently builds its lookup inline around driver.until and casts the holder afterwards. I'll pull the lookup into a static row(driver, position). It returns null when the recycler is missing, scrolls to the position, and returns the holder only if it is a NowTVPhoneEventsAdapter.Holder whose event title is non-empty. tapRow then just waits for row(...) to be non-null and clicks it, keeping its previous behaviour.

The new imports are LocalDateTime, ArrayList and Comparator. The test's doc comment should gain a sentence about the full-screen move-on and the matching Now row. The test now costs about half a minute of real time. That is acceptable for a single boundary check, but the 30 s margin must stay comfortably larger than startup and tapping take.